The native ad presenter factory declares its providers with types that do not match what the concrete providers it uses actually supply, or what the presenter expects. The base, the ad configuration read from the module, the settings and the event are all typed as older classes. This mismatch keeps the factory from lining up with the rest of the ad wiring, so the presenter cannot be built cleanly. I want the factory's provider fields, constructor parameters and local values to carry the types that are really produced and consumed, with no change to how the presenter is assembled.

Right now `NativeAdPresenterFactory` holds ten `Provider2` fields and, in `get()`, pulls values from them. Several of these are cast to concrete providers: `AdBaseFactory` for the base, `AdConfigurationProvider` for the configuration (read straight from `module.adConfiguration`), and `AdRequestBundleProvider` for the request bundle. The generic types on the fields and constructor, though, say `AdBase`, `AdConfiguration`, `AdSettings` and `AdEvent`. What those providers and the module field probably yield, and what the presenter probably takes, are `PresenterConfig`, `AdSize` (from `app.ads.sdk.sdk.ads.credit`), `AdEventNotifier` and `AdInfo`. The declarations have simply drifted from the real value types.

The fix is to retype the four affected fields, the matching constructor parameters and the locals in `get()`, and to import `AdSize`. I keep the field names as they are, `baseProvider`, `adConfigProvider`, `settingsProvider` and `eventProvider`, even though some now read oddly against their types. Renaming them would touch every caller that inspects the factory, and this change is only about types. I also leave the concrete casts in place. The comment says they exist so that module fields are read directly, and swapping them for plain `get()` calls would be a behaviour change I don't want mixed in here.

The behaviour stays the same. Passing any `Provider2` other than the expected concrete class still throws ClassCastException. The configuration, view and dependency are still null-checked with the "Cannot return null from a non-@Nullable @Provides method" message, and the policy holder is still unchecked. The event is still wrapped through `LazyProviders.lazy`, so its provider is only called when the presenter asks for it. Only the type now flowing through that lazy wrapper differs.

Other code has to agree with this. The `NativeAdPresenter` constructor parameters, the return type of `AdBaseFactory.get()`, the type of `module.adConfiguration`, and whatever component code builds this factory with its ten providers all need a look so they use the same types. A test should build the factory from the concrete providers and check several things: that `get()` returns a presenter carrying the expected config, size, notifier and bundle; that the event provider is not called until the lazy value is read; and that a null dependency still fails with the NullPointerException message.